In the audio activity, the comments on the audio cache fallback paths say "This service isn't running, so launch it." That is misleading. The branch runs when the activity holds no reference to the cache service, which is not the same as the service being stopped. Readers may draw wrong conclusions about the service's lifecycle. The comments at all three sites should say what the condition really means.

There are three places where the activity talks to the audio cache: starting a download with a pending intent, a plain download, and deleting a cached file. Each one checks `audioCacheService != null` and calls the service directly when it can. Otherwise it builds an intent aimed at `AudioCacheService`, with the DOWNLOAD or DELETE action and the FROM_URI extra. A null `audioCacheService` only tells me that this activity has no bound reference at that moment. The service itself could still be running, for example if another component started it or a download is in progress. So "isn't running" claims something the condition does not check. Handing an intent to the service works in either case, and that is why the fallback is correct, but the comment hides that reasoning.

I am only rewording the comment to "Not bound: start it with an intent." I am not changing the branch or the intent construction. The wording is identical at all three sites so they read as the same pattern. Behaviour stays the same, so nothing new needs a test. It is still worth checking that each fallback builds the same action and extras as before, and that the bound path is untouched.